FeatureMediaRefresher and the other zero-argument callbacks still implement Kotlin's Function0 and return Unit.INSTANCE. The rest of the project expects the in-project no-argument callback type and its unit value. Align this class so it works with callers that expect that type.

Right now FeatureMediaRefresher implements kotlin.jvm.functions.Function0. Its invoke() reads kind and helper, casts helper.holder to FeatureMediaView, calls showPlaceholder() in both branches, and returns Unit.INSTANCE. The sibling callbacks, such as ResultEditStateRunnable, CaseCallback, FilterResultTask and RetakePermissionCallback, are moving to un.o01z, whose single method is p011(), and they return gn.m_2.p011 instead of Unit. If this class stays on Function0, any caller that now takes un.o01z won't accept it. So I'm switching it the same way, for consistency.

I swap the interface, rename invoke to p011, and return gn.m_2.p011. The two kotlin imports go away. I'll use fully qualified names here, as most siblings do. The switch body stays as it is, so both kinds still call showPlaceholder. The holder must still be a FeatureMediaView, or the cast fails. Constructing sites probably need no change, but the call sites that store or invoke this refresher need a look to confirm they now expect un.o01z and call p011(). A test should check that p011() calls showPlaceholder for each kind and returns gn.m_2.p011.